The presenter factories in the injection code, such as GenericPresenterFactory, declare their disposable dependency with an unclear type, a_2 imported from ju. The parameter is already named compositeDisposable, so the code says one thing and types another, which is confusing to read and maintain. The factories should use the real RxJava CompositeDisposable type so the dependency is clear and consistent across presenters.

Today GenericPresenterFactory holds a Provider<a_2> field called disposableProvider. It takes Provider<a_2> in its constructor and in create, and passes an a_2 named compositeDisposable through newInstance into the GenericPresenter constructor. The name a_2 says nothing about what the object is, while the parameter name says it is a CompositeDisposable. I will change the import to io.reactivex.disposables.CompositeDisposable and swap the type in the field, the constructor, create and newInstance. Adding a typealias-style wrapper or leaving a_2 in place would keep the confusion, so the plain RxJava type is the clearer choice.

The same pattern shows up in BatchInfoPresenterFactory, RecipientsPresenterFactory, InstallmentsPresenterFactory, CownerDetailsPresenterFactory and InvoicePresenterFactory, so I am updating all of them together. InvoicePresenterFactory orders its parameters differently, and that order stays as it is. GenericPresenter's constructor probably needs to accept CompositeDisposable, and I still need to check it. I also need to check whichever module provides the disposable, because otherwise the build breaks. A compile check plus a test that newInstance builds a presenter from a real CompositeDisposable would cover this.